The wallpaper grid on the home tab builds its image addresses from a server base that is written straight into the fragment. The VIP picture list and the emoji screen do the same. If the image server moves, every copy has to be found and the app rebuilt. I want the home tab to read the server base from the app's stored settings, falling back to today's server when none is saved, so all screens share one place to change it. The fragment also has to keep compiling against the project's renamed helper packages, adapter, popup and login view id.

Today WallFragment fills imageUrls by picking random indexes (random.nextInt(869)) and appending each one to a fixed URL with the server address and port typed inline. VipFragment builds imgPath the same way, and EmojiActivity has five or six loops that each repeat the full literal. The host can only change through a rebuild, and it is easy to miss one copy. That is the core problem.

The project already stores small settings in the "wall_data" preferences through PrefsUtil; pay_result is read from there in this same fragment. So I'll keep the base address in the application class, WallPagerApplication. A static getHost(Context) will read the "host" key from "wall_data" and default to the current server. That puts the address in exactly one place and lets it be overridden at runtime without touching callers again. I could have used a constant in a config class, but that still needs a rebuild, and a resource string has the same limit. The preference route lets the address change at runtime and matches how the app already keeps its settings. Each call site becomes getHost(context) plus the unchanged path suffix "/wp-content/uploads/2025/01/…". The file names and the random index range stay as they are.

One edge case is the join between host and path. The path begins with a slash, so if a stored host ends in one I'd produce a double slash. I'll keep the convention that the stored value has no trailing slash and note it beside getHost. Another is context: WallFragment passes its context field. That field is probably set from the BaseFragment lifecycle, and it still needs a look to confirm it is non-null wherever the URL list is built. Because the default mirrors today's address, a device that never has the preference set keeps loading exactly what it loads now.

Some changes elsewhere in the project also land in this file. The helper packages are now util instead of utils, so DateUtils and PrefsUtil imports move. DateUtils.parseTime is now dateToSeconds, called with the same format and argument. The grid adapter is MovisAdapter, whose listener interface is MovisAdapter.OnItemClickListener, and I assume it takes the same (context, list) constructor. LoginPopup's dimming helper is now setBackgroundAlpha, still restoring 1.0f on dismiss. The WeChat login button's id is R.id.U0. That name is unclear to me, so I'll check it against the login popup layout before relying on it. VipFragment and EmojiActivity get the same host and rename treatment in parallel.

The application class also carries Fresco initialisation and WeChat API registration in onCreate. It needs to be the one declared in the manifest, otherwise getHost still works but Fresco won't be initialised. That needs a check.

For tests, I want getHost to return the stored "host" value when present and the default when the key is absent. I also want one case asserting that a built wallpaper URL is the host immediately followed by "/wp-content/uploads/2025/01/zx" plus the index and ".jpg", with no doubled slash. A small check that the adapter click listener still opens the expected activity would catch any mismatch from the adapter swap.